The CPC registration entry-point info screen no longer builds against the renamed presenter and layout binding. The presenter exposes its view as `viewSurface`, and the binding's close button and value text have new generic names. The screen needs updating so it compiles and keeps its badge and close behaviour.

CpcRegistrationEntryPointInfoActivity reads `presenter.view` to drive the badge. It reads SHOULD_SHOW_BADGE, where an absent extra counts as true, and calls showRetryPrompt or the hide path, then setLoading with the negation. It also wires `cpcRegisterSetupInfoCloseBtn` to finish and toggles `cpcRegisterSetupLanteRoAccountBadge` in showRetryPrompt and closeScreen. The same rename is happening across other screens. Presenters now hand out `viewSurface`, as DialogDismissCardListener and the new ViewCloseAction in the select-card package show. The bindings now use generic ids such as `closeButton`, `primaryButton`, `confirmButton` and `valueText`. Our old references therefore no longer resolve.

I'll only retarget the identifiers: `presenter.viewSurface`, `binding.closeButton` and `binding.valueText`. The control flow stays as it is, including the default of true and the restacking that happens only when the badge is hidden. The presenter's `viewSurface` still needs a look to confirm it is reachable from this activity. I also need to check that `valueText` in this layout really is the badge view. A test should pin down three things: the badge shows when the extra is missing or true, it hides when the extra is false, and the close button finishes the activity.